The test for the "my posts" circle screen builds the activity with Robolectric, runs it through setup, and never closes it. The activity stays resumed after each test, while tearDown stops the fake backend and clears the user open id underneath it. Any requests, callbacks or looper tasks that are still pending can then fire against a dead backend or leak into the next test. That makes the suite order-dependent and flaky. The activity should be shut down cleanly at the end of every test.

The test calls Robolectric.buildActivity(ProjectInspectionCircleMySelfActivity.class).setup().get(). That takes the activity through create, start and resume, then keeps only the activity instance and drops the controller. With the controller gone, nothing can walk the activity back down its lifecycle. tearDown then calls backend.stop() and SharedPreferenceHelper.setUserOpenId(""), but the activity is still resumed. Anything it posted to the main looper or any request it started against the list endpoint can still run after the backend is gone. The test also pumps ShadowLooper while it waits, so leftover work is likely to run during later tests.

I plan to keep the ActivityController in a field, screen, and get the activity from it with screen.get(). In tearDown, before the backend stops, I call screen.pause().stop().destroy(), guarded by a null check. The guard covers a test that fails, or any future test in this class, before the activity is built. Keeping the controller is the simplest route. Finishing the activity from inside the test would not run the full teardown, and recreating controllers elsewhere in the class would add nothing.

The order inside tearDown matters. The activity has to be destroyed while the backend and the open id are still valid, so that any cleanup it does in onPause or onDestroy sees a consistent state. No other file needs to change. To check the fix, the existing test should still see two items in the adapter, and running it next to other tests should leave no stray activity or pending callbacks behind.